In the book directory dialog's adapter, the local variable that holds the row's sub-title text view is called `tvChild1`. That name suggests a child list item, not the `tv_sub` view it actually holds, so anyone reading the convert logic is misled. The variable should be named after what it holds, and behaviour must stay exactly the same.

In `convert`, the view looked up by `R.id.tv_sub` is stored as `tvChild1`. Right next to it is `rvChild`, the nested RecyclerView, so the name reads as if it were the first child entry. It is really the row's own title/sub text. It is used in three places. On leaf rows it turns `colorAccent` when `item.title` matches `curModel.title` and `#1E1E1E` otherwise, but only when `curModel` is non-null. Rows with children always get `#1E1E1E`. I'm renaming it to `tvSub` so it matches the resource id. That is better than inventing a name like `tvTitle`, because it stays traceable to the layout.

This is a pure local rename. The scope is the single `convert` body, so nothing outside the method changes, and the colour logic, visibility handling and SubAdapter creation stay untouched. Sibling adapters get the same cleanup, for example `dySouCode` to `colorId` and `shecode` to `gan`. No test needs new assertions. The existing highlight behaviour for the current item should simply still hold, and a compile check is enough.